The settings and welcome click listeners depend on a local runtime helper, Checks, for their null and uninitialized-property checks. The rest of the app uses the standard Kotlin runtime intrinsics for these. Switch these listeners to the standard intrinsics so there is one set of runtime checks, and the same failures are raised as elsewhere in the app.

RateOrNextClickListener handles action 0 with a SettingActivity host and any other value with a WelcomeActivity host. In the branch where the layouts were never set, it calls Checks.throwUninitialized("layouts") and then throw null. The same helper class is imported by ClearCacheListener, ThemeDialogListener and ThemeApplyListener, and the two theme listeners also use runtime.ObjectRef to share the chosen theme mode. Meanwhile other classes such as ImageListFragment are moving to kotlin.jvm.internal.Intrinsics, Lambda and Function1. I want a single runtime, so here I call Intrinsics.throwUninitializedPropertyAccessException("layouts"). I keep the trailing throw null, because the compiler cannot tell that the intrinsic never returns.

This has to happen together with the sibling listeners. ThemeDialogListener and ThemeApplyListener also switch from ObjectRef.value to Ref.ObjectRef.element, and the ThemeApplyListener constructor signature changes, so its callers must be updated at the same time. SaveThemeCoroutine receives the ref and probably needs a look too. A test should pin two things. First, clicking with uninitialized layouts raises an UninitializedPropertyAccessException that names "layouts". Second, the empty-string "no choice" sentinel still skips saving.